The framework event that brackets a file-set tree rebuild is flagged as its begin and end phases through calls named markBegin and markEnd. The event class's API uses a different pair of names for these phases, so this model is out of step with it. Every place where the file-set tree is rebuilt or refreshed should flag the event the same way as the rest of the framework. Listeners should still see the same event fired once before the rebuild and once after, with no change in behaviour.

Right now each rebuild path in FileSetTreeModel builds one FrameworkEvent with id 221 for m_project and getFileSet(). It calls markBegin on it and fires it through m_project.fireEvent, then clears and rebuilds the nodes. After that it calls markEnd on the same object and fires it again. This happens in three places: the two full rebuilds that call clearAll2, and the branch rebuild that finishes with nodeStructureChanged(rootFolder). The event's phase API is probably setBefore and setAfter, and the old names no longer match it, so the event class and this model drift apart.

I will swap markBegin for setBefore and markEnd for setAfter at all six call sites. I am keeping the pattern of reusing a single event object for both fires, because listeners bracket the rebuild by that pairing, as the existing comment says. Making two separate events would change what a listener that compares identity sees. Everything else in these methods stays as it is: the order of fire, clear, rebuild and fire, the event id 221, and the debug logging of selectableNodeMap.size().

Since only this file is changing, I still need to check FrameworkEvent itself and any other callers of the old names. Any listener that reads the phase should probably query it through the matching getter. A test should fire each rebuild path with a recording listener. It should confirm that exactly two events arrive, that the first reports the before phase and the second the after phase, and that both are the same event instance carrying the file set.